When a general-protocol multimeter frame carries an overload status code, the reading shows "OL", "+OL", "-OL" or "OL V", but its overload mark is never set. Ordinary readings have no definite mark either. Screens and history that depend on the mark cannot tell an overload from a normal value. Each reading should report the right overload kind, and normal readings should report none.

Today MeterAllDataShow turns the status byte into showvalue in the switch over codes like 0xE2, 0xF0 and 0xF1, then returns. olMark is never assigned anywhere in that path, so it stays null for every reading. Anything that asks getOLMark() to decide whether a value is an overload gets null. That is probably the history's isOL1() flag and the chart code that skips OL points. I'll give olMark a default of Enum_OLType.None at the field. Then a plain numeric reading answers None instead of null. Inside each overload branch I'll set the matching kind: 0xF0 "-OL" is Low, 0xF1 "+OL" is High, and 0xE2 "OL V" and the default "OL" are High_loW.

I'll leave 0xE3 "outF" alone, because it is not an overload. It keeps None.

Callers that compare getOLMark() against null may need a look. A test should feed a two-record frame through MeterProtocol1 and check two things. The ordinary record should show "12.50" V with Enum_OLType.None. The 0xF1 record should show "+OL" with Enum_OLType.High.